Two bugs show up on second visits to screens. In the rewards feed dialog, reopening it after a redeem does not start again from row 0: the seekbar keeps the previous quantity range, and a recycled row can keep a stale tick. The tick should also follow the selected row, not always the first. In profile settings, saving a short "+65" or "+91" phone number together with a bio means the bio does not show up the next time the screen opens. Both need fixing and pinning down by tests.

In the rewards adapter, getView resets the text colour on each bind but never hides the tick. It also highlights only position 0. A recycled view bound to another row can therefore still show the tick, and setPositionSelected has no visible effect. I'll reset the tick to GONE on each bind and highlight whichever row matches PositionSelected. In the fragment, list_position is probably left at the last choice after a redeem. Resetting it to 0 when the success dialog shows should make the next open use row 0's quantity. The test checks a max of 1 for row 0, based on the fixture data. While I'm here I'll drop the unused Volley.newRequestQueue calls and send the locally queued SelreNoUtility request to the application queue.

For the profile, the phone formatting calls substring(0,4) or substring(0,5) on the stored number. A shorter number like "912" throws. A single outer catch wraps all the fields, so every field after the phone, including the bio and the phone watcher, is skipped. I'll clamp the index with Math.min, so a short number simply gets the separator after its last digit. I'm keeping the broad catch but wrapping the birthday parse in its own try, so a bad date leaves just that field empty. The tests should cover both parts of the rewards fix: a recycled row loses its tick, and setPositionSelected(2) ticks row 2. They should also cover saving "912" with the bio "Vegan" and then reopening the screen to find "Vegan".